Code across the app, including the home screen lambda, still imports `Intrinsics` from a bare `intrinsics` package and calls helpers named `throwUninitialized` or `h`. These do not line up with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The wanted outcome is that every caller uses the standard Kotlin runtime class and its real method names, so the code resolves and compiles against the library that actually ships.

In `HomeScreenLambda`, when `homeViewModel` is null, the code calls `Intrinsics.throwUninitialized("viewModel")` and then `throw null`. `Intrinsics` here resolves to `intrinsics.Intrinsics`. The Kotlin runtime's version of this helper is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. So in this file I point the import at `kotlin.jvm.internal.Intrinsics` and rename the call. The behaviour stays the same: a null view model still throws, with "viewModel" as the property name, before `getString` is reached. The `throw null` stays as it is, which keeps the compiler's flow analysis happy.

I could add a `throwUninitialized` shim to the `intrinsics` package instead. That would keep a second, nonstandard copy of the runtime alive, though. Switching to the real class is cleaner, and other callers need the same fix. One uses the cryptic `h`, and another uses fully qualified `areEqual`. The whole project should be searched for leftover `intrinsics.` references. A test should check that an unset view model produces an `UninitializedPropertyAccessException` that names "viewModel".